The video bean has no separate values for the mask's play mode, the SVIP state (bought before or expired), or the mask purchase title. The mask code reuses the purchase flag and the button title for all of these. So the wrong playback limit or renewal text can show. Each value should come from its own field.

Right now `MaskViewProxy` takes its play mode from `getHasBuy()`. `MaskSVipNormalView` also checks `getHasBuy()` against 3 and 2 to pick the renewal texts. It overrides `mBuyTitle` with `getButtonTitle()`. One purchase flag stands in for two unrelated meanings, and the button title stands in for the headline. A server value that means "bought" cannot also say "expired SVIP" or "full playback". I want to give `MultipleVideoBean` three fields of its own: `playMode`, `svipType` and `buyTitle`, each with a getter. Then the two mask classes read those fields in place of `getHasBuy()` and `getButtonTitle()`.

`playMode` also needs a setter, because the proxy writes its resolved mode back to the bean. I default `playMode` to 1, which is full playback. So a bean that never gets the value is probably not masked. The proxy still forces anything other than 0 or 1 to 0. `svipType` defaults to 0, which keeps the default title. `buyTitle` starts as an empty string so the `isEmpty` check skips it. Tests should pin down these defaults, both `svipType` titles, and the `buyTitle` override. The router method renames in the other files still need a separate look.